The audio module's JSON parsing (response beans such as KeywordListResult, plus the album and track tables) goes through JsonUtils2, while the rest of the infoflow model uses JsonUtils. All of these parse paths should use the single common JSON helper, so there is one place to maintain.

Today KeywordListResult parses the response string with JsonUtils2.createJSONObject(str) and then reads the "data" array. AudioListResponse, AudioDetailResponse and AudioPageResponse build their root object the same way, and so do the extData columns in AlbumTable and AudioTrackTable. Having two helpers in com.uc.application.infoflow.model.util for the same job is needless. The audio package is probably the last thing holding onto JsonUtils2. I'll repoint each import and call site at JsonUtils.createJSONObject and leave the parsing logic alone. I'd rather not add a wrapper, because that keeps the duplication.

Before switching, I still need to check that JsonUtils.createJSONObject has the same signature and the same behaviour on empty, null or malformed input. These call sites count on either a JSONObject or an exception that the surrounding try catches. If JsonUtils returns null instead, the chained getJSONArray("data") would fail in a different way. I also need to look for any other users of JsonUtils2 before deciding whether it can go. A test should parse a sample keyword payload with a "data" array and check that the items come through unchanged, and should also cover malformed input.